Spinner view IDs and fields across the app use an unclear "dipinner" prefix (dipinnerLayout, dipinnerSize, dipinnerFreq, dipinnerAccount). The name reads like a typo and makes the code and tests harder to search and understand. They should be renamed to a plain "spinner" prefix, with no change in behaviour for the image dialog, settings or comment screens.

Today the image dialog, the Settings activity and the comment screen look up their spinners through R.id values with the "dipinner" prefix and keep them in fields of the same name. The prefix is unclear, and it spreads into the tests: WritingTest selects the layout and size spinners in ImageDialog by those IDs, and UpdatesTest sets the frequency spinner in Settings. I want a straight rename to spinnerLayout, spinnerSize, spinnerFreq and spinnerAccount. The fields and the findViewById calls change, and the matching android:id entries in the layout XML probably change too. Because R.id is generated from those layouts, any ID left in the old form breaks compilation, so the compiler catches every stale reference.

Nothing else changes. ImageDialog still reads both spinner positions in dismiss(). Cancel still resets the spinners to the earlier values before it dismisses. For video, the spinners are still only hidden. The tests keep their current flow and only switch to the new IDs. WritingTest still checks that the centred, small-image choice survives a cancelled change to extra-large, and UpdatesTest still saves frequency position 0.